The portrait-only setup in GenresPage builds four stub slider entries (music, news, sports, talk) held in variables called item, item1, item2 and item3. These names say nothing about which genre each one is. Reading or changing the block means matching each number to the string and drawable under it, and that makes it easy to edit the wrong entry or add them in the wrong order. I want each entry named for the genre it stands for, so the block reads clearly. Behaviour must stay exactly the same: the same four entries, the same fields, the same order in stubHrs.

When the device is not in landscape, as GenericUtils.getInstance().isLandscape() reports, the block inside the try builds four JsonResponsObj.HigherResults objects. It sets name, id and customImage on each and appends them to stubHrs in the order music, news, sports, talk. The ids come from RequestType values and the images are the *_slider drawables. The only problem is readability. The locals item, item1, item2 and item3 are numbered, not named, so the only way to tell them apart is to read the assignments below each one. This is the same kind of cleanup going on around the fragments right now: magic request-type strings are being replaced with RequestType lookups in CountriesPage, SearchPage and LocationPage, redundant String.valueOf wrappers and casts are being dropped, and callback parameters are being given meaningful names.

I am renaming the locals to musicItem, newsItem, sportsItem and talkItem. The order of the stubHrs.add calls stays music, news, sports, talk, so the list comes out the same. The code does suggest a more ambitious option: a small helper, or a loop over a table of (string, RequestType, drawable) triples, which would cut out the repeated three-field setup. I am not doing that here. With only four entries a helper saves little and would change the structure of a block wrapped in a catch that logs to Crashlytics. A pure rename keeps the behaviour plainly unchanged and easy to review. If more genres appear later, the helper becomes worth it.

There are no edge cases in the usual sense, because nothing about control flow changes. The landscape branch still adds nothing, and the catch still logs any exception. The one thing I need to get right is that every use of each old name is moved to the right new name. If item2's customImage line ended up on newsItem by mistake, the news entry would be silently overwritten and sports would be left half-filled. The compiler only catches names I forget to change, not names I change to the wrong thing. So I will check each group of three assignments against its genre string, request type and drawable.

Nothing outside this method refers to these locals, since they are method-scoped. A test, if one exists, should show that in portrait stubHrs gets four entries in music, news, sports, talk order, each with the matching name, RequestType id and drawable, and that in landscape none are added.